In HttpThread, the flag hasHandlerMsgNetworkExceptionSent has a misleading name. It is set after any handler message goes out, whether that message reports success, a parameter problem or a network failure, and it silences every later message until the next run. Readers take it to be about network exceptions only, which makes the retry condition in the IOException path confusing. The flag should be renamed so its name matches what it actually tracks. Behaviour must stay exactly the same.

Today sendHandlerMsg checks the flag and, if it is false, dispatches whichever message the mode calls for. It then sets the flag to true no matter which mode was sent. run() resets the flag to false at its start. The IOException catch decrements repeatTimes. When the count reaches zero or below, or when the flag is already set, it reports a network exception; otherwise it calls run() again. The field comment already says the flag suppresses further messages until the next run. So the flag really means "a handler message has been sent", and the network-exception wording is just wrong. I'll rename it to handlerMsgSent.

I'm choosing a pure rename over splitting it into per-mode flags. Splitting would change when messages get suppressed, and that isn't the goal. The field is private, so the only places to touch are the declaration, the check and the assignment in sendHandlerMsg, the reset in run(), and the retry condition. I'd still search the file for any other reference, because a missed one won't compile. The recursive run() call still resets the flag on every retry, and that stays as it is.

A test should pin down three things. Only one handler message goes out per run. A failure after a success message is suppressed. Retries stop at the same repeatTimes bound as before.